The tests for adding traceability codes repeat the same seven-step setup in more than one place. Each one signs in as the first test user, opens 内码单, starts a new order for 机油 and picks a count of two before reaching 添加追溯码. Any change to that flow has to be made several times. The shared setup should live in one place so new tests in this class can reuse it and stay short.

Today createAnOrderAndShipItWithTypedAndPhotographedCodes and aCodeShownToTheCameraFillsTheNextSlot each open with the same sequence. They call signIn("13800000001"), tap rl_click_nmd and iv_add, type 机油 into et_name, tap rl_click_count, tap the second rb1, and tap tv_click_add. Only after that do they diverge. One checks the count and the save validation, the other types T1 and scans T2. Keeping two copies means the steps can drift apart. It also means any further test of this screen would copy them a third time.

I'll pull the sequence into a private helper in the test class with a short comment saying what state it leaves the app in, and call it at the top of both tests. I'm choosing a plain helper over a @Before method because not every test in the class necessarily starts from this order. The sign-in user or entry path may differ elsewhere, so that still needs a look. The behaviour of both tests must stay identical. The helper does only the steps both shared, so the count assertion stays in the first test. Both tests should still pass unchanged after the move.